Reading the first row of a single column from a content URI is written twice, almost line for line: once when resolving an image URI to a file path, and again in the SMS observer that reads the newest inbox message body. Both copies have the same try/catch/close handling. I want that logic kept in one shared place so both callers behave the same and any fix to it applies to both.

Right now the path-from-URI method in SelvetraPublicFunction returns uri.getPath() for file-scheme URIs. For other URIs it queries MediaStore.Images.Media.DATA with no sort order, reads column 0 of the first row, prints any exception, closes the cursor in finally, and returns null if nothing is found. SmsContentUtil repeats the same cursor handling for content://sms/inbox. The only differences are the column, "body", and the sort order, "date desc". The sort order matters there because it makes the first row the latest message.

I'll move that block into a package-private static helper on SelvetraPublicFunction. It takes the context, uri, column and sortOrder, and returns the first row's string or null. I prefer this to a generic cursor callback because both callers only ever need one string. The path method keeps its file-scheme early return and passes null for the sort order. SmsContentUtil calls the helper and drops its Cursor import. Its existing body == null check still covers both an empty result and a failed query. The helper has to be callable from SmsContentUtil; both appear to sit in the same util package, but I should confirm that. A test should check three things for the helper: null for an empty cursor, null when the query throws, and the first row's value honouring the sort order. It should also confirm the cursor is always closed.